The home screen code still reads its views through a binding class kept under a hand-named type in the app's own binding package. That name does not follow the standard view binding naming for the fragment_home layout, so it is hard to tell which layout it belongs to. The home screen parts, including the drawer menu click handling, should use a binding that is named and placed the way view binding would generate it for fragment_home, in the app's databinding package. Behaviour must not change: closing the drawer, analytics logging, screen launches and the language label.

This listener handles every drawer menu entry on the home screen. Each branch does the same three things first. It checks the fragment reference, logs an analytics event with a fixed id (22, 46, 47, 48, 25, 26, 27 or 28), and closes the drawer by casting `fragment.getBinding()` to `HomeFragmentBinding` and calling `drawerLayout.d(false)`. After that, each branch goes its own way. One launches `ToppersActivity`. Another launches `AppInfoActivity`. One opens the action dialog. The share entry sends a plain-text chooser intent. One builds an `AlertDialog`. Sign-out shows progress. The language entry looks up the selected `LanguageData` and writes its `langTxt`, or an empty string, into `tvLanguage`, again through the same cast.

The problem is the binding type itself. `HomeFragmentBinding` lives in `app.binding`. Its name does not match the `fragment_home` layout the way view binding would name it, so nothing in the name ties it to that layout. The cleaner form is a class shaped like the generated binding: `FragmentHomeBinding` in `lordera.ic38exam.databinding`. It has a `DrawerLayout` root, a `bind()` that checks the required children in order, and public fields for the views the code reads. That class declares both fields this listener uses, `drawerLayout` and `tvLanguage`, under the same names. So in this file only the import and the casts need to change. Every method call on those fields stays as it is.

I could keep the old class and put the new one next to it. I could also leave this listener on the old type while other home code moves over. Either way the fragment would hold one binding instance while code elsewhere casts it to something else. Java has no type alias to soften that. The casts are unchecked at compile time, so a mismatch would only show up as a `ClassCastException` when a menu item is tapped. The safer move is to switch every home-screen consumer to the one binding type together. `NewsResponseHandler` and `BannerResponseHandler` move in the same step.

The main edge case is what `getBinding()` actually returns. If the home fragment still inflates the old binding, every branch here fails at the cast before the drawer closes. I still need to check the fragment's inflate path and make sure it produces the new type. I also need to search for any remaining references to `app.binding.HomeFragmentBinding`, and decide whether that class can be deleted. There is a second point to check. In the new class, `drawerLayout` is the root view cast directly, not a looked-up child. The old class probably behaved the same way, but I want to confirm the drawer being closed is the same view. Nothing else in the branches changes. The null check on `fragment.i()` still quietly skips the screen launch when the fragment is detached. The language branch still returns early unless languages loaded with a non-null list.

Other binding consumers are being renamed as well. The exam timer code moves from `tvTimer` to `tvCountdownTimer`, for example. That is independent of this listener, but it means the layout ids and the binding fields need to line up as one set.

A test should inflate `fragment_home` through the new binding's `bind()` and check that it succeeds. It should also assert that the fragment's `getBinding()` returns an instance of the new type. For the listener, it should tap each drawer entry and confirm three things: the drawer closes, the expected event id is logged, and the expected screen or dialog follows. For the language entry, it should check that `tvLanguage` shows the chosen language's text, or is empty when that text is null.